The fundamentals page is hard to maintain and partly wrong. It starts work through helpers whose names have nothing to do with what they do: a "change password dialog" that clears views, and "fund avail views" that toggle visibility. Its statement selector list and popup are wired through types and fields that no longer agree with the shared view holder. The text cells are passed through a price formatter even though the server sends them as HTML-style markup. Cells should show clean readable text, and the page's wiring should match its shared view types.

The fragment hands work to the activity in several places. `onPageShow` and the remarks loader post a `ChangePasswordDialog(this, 1)` or `(this, 0)` runnable. `setLockedState` and the symbol-availability check post `FundAvailViews(this, flag, n)`. Neither name says what the runnable does. One clears or resets the page's views by mode. The other applies an enabled or disabled visibility state. Anyone reading `onPageShow` would think a password dialog opens on every page show. I want the runnables the fragment uses to carry names that say what they do, and I will keep the same constructor shape (the fragment, a flag where one exists, and a mode index) so the call sites stay the same otherwise.

The text cells are the behavioural part. When a cell is not empty, the code calls `PriceFormatter.format(text, 0).toString()`. These strings come from the report tables and are probably markup, not numbers, so a price formatter is the wrong tool. Entities and tags could leak into the labels, or the text could be mangled. What the cell needs is the markup parsed and turned into plain text. `HtmlCompat.fromHtml(text, 0).toString()` does exactly that. I would rather use the androidx compat call than the framework `Html.fromHtml`, because the compat version takes the flags argument the same way on every API level. The empty case still sets `""` before this point, so the parse never sees an empty slot, and the result still goes through `setTextNoStyle`, so styling behaviour does not change.

The selector setup has drifted too. `ViewHolder.listAdapter` is declared as `SelectionListView`, but the fragment builds a `StatementSelectorView` and assigns it there. It then sets `selector.listener = this` and passes `views.listAdapter` to the popup's `setContentView`. The holder field and the object the fragment builds need to be one type. I will make both `SelectorAdapter` rather than keeping two view classes that differ only in name. The popup wiring uses `views.selectorPopup`, `anchorView` and `alignmentMode`. I am moving to `popupWindow`, `anchor` and `placement`, which means the `PopupDialog` and holder declarations must rename those fields in the same step, or the build breaks. The values stay the same: the header layout as anchor, placement 2, size 350 by 270.

The same sweep touches neighbouring code that shares these holders. `NavClickListener` reads a header layout off its view holder and should read `titleLayout`. `UCFundAvailView` sizes `itemView` on each bind. `FundTicketFragment` uses the renamed input fields and methods and a `ButtonHolder` for its detail labels. I still need to search the project for other users of the old names, such as `SelectionListView`, `selectorPopup`, `anchorView` and `PriceFormatter`, so none are left dangling. The unused `PriceFormatter` import goes away.

For tests, the key check is the cell text. A string with tags and entities such as `&amp;` should come out as plain text with the markup resolved. A plain string should pass through unchanged. An absent entry should still give an empty label. I would also check that page show, locking and the symbol-availability path still post their runnables with the same mode and flag values as before, and that the popup opens anchored to the header with the selector as its content.